When the curve group deletion report (CenOpeCeiGraCurGruDeletePer) gets a curve deletion request that lacks the recalculation flag on a curve entry, the error is not answered to the caller as a missing-field business error. We want a test that pins this down: such a request must be rejected with a business-rule error carrying code -100, so callers see a clear missing-field answer instead of a silent or generic failure.

The report servlet's job CenOpeCeiGraCurGruDeletePer takes a list of curves to delete under lis_cur_borra. Each cur entry normally carries id_gra_cur, optimist_lock and a recalculation flag. What should happen when that flag is absent is not pinned down, so a regression could delete the row anyway or fail with an unrelated error. I want to lock in that a missing flag surfaces as a BusinessRuleException with error code -100, which I understand to be the project's missing-mandatory-field answer. Whether the handler already behaves this way still needs a look at the job itself. This test only states the expected behaviour, and if it fails, the handler will need a fix.

For the test I build the smallest valid chain so that only the flag can be at fault: a CENOPE_CEI_SER row, a CENOPE_CEI_GRA row pointing at it, a CENOPE_CEI_GRA_FAM_CON row with optimist lock 1, and a CENOPE_CEI_GRA_CUR row with a parameter value and a start date. The request passes the matching id and optimist lock 1, so a stale-lock or not-found error can't hide the real cause. The test expects the call to throw and asserts code -100, calling fail if nothing is thrown. I use a separate id range, 9512401, so it cannot collide with other fixtures in this script database test.